The RecyclerView adapters are full of noise: each ViewHolder wraps its findViewById lookups in explicit casts like (TextView) that are now redundant. The compiler and lint flag these. We want the view lookups tidied so the adapters read cleanly, with no change in behaviour.

In AttendanceRecyclerViewAdapter the ViewHolder constructor looks up mCourseName, mCourseStatus, mTotalAttendanceStatus and mProjectedStatus by casting each findViewById result to TextView. findViewById is generic, so the return type is inferred from the field being assigned, and the cast adds nothing. Dropping the casts leaves the field types and the ids untouched, so runtime behaviour stays the same. A layout id bound to the wrong widget type would still fail with a ClassCastException at the assignment. The click setup on mView stays as it is.

This is part of a cleanup across the sibling adapters: Course, Subject, CourseAssessment and both TimeTable adapters get the same cast removal, plus a few small tidy-ups such as returning new ViewHolder directly. Nothing needs a new test. The existing UI behaviour is the thing to check, for example that attendance rows still bind and respond to taps.